When a database connection in the datasource tree cannot be opened, for example because its URL names a driver that does not exist, expanding its node should show a failure message. After the user closes that message, the node should still be expandable so that the next expansion tries to connect again. Today no test guards this, so a regression could leave the node empty or stuck and force a restart to retry. I want an automated check that pins down this recovery path.

The existing test in this class covers the success path. It registers a real in-memory H2 connection, loads the database node, converts a table and checks the selected table data name. Nothing covers what `DatasourceTree.loadChildTreeNodes` does when the connection fails. I still need to read that method to confirm it restores the loading placeholder after the error. If it does not, this test will expose that and the tree code will need a fix in its failure branch.

To build the case, I clear the `DatasourceManager`, add a `JDBCDatabase` named "down" with an empty driver and the URL "jdbc:nosuch:db", and refresh a `DatasourceTreePane` against a fresh `JWorkSheet`. Then I find the node through the same `child` helper under `root.getChildAt(1)` that the success test uses. The failure path pops a modal `JOptionPane`, which would block a headless test. So I register a job with `DialogDriver.whenShown` before calling `loadChildTreeNodes`. The job body is empty because all it needs to do is dismiss with OK. After loading, I rethrow `DialogDriver.failure`, so a problem on the dialog side fails the test rather than being lost.

The assertion checks that the database node has exactly one child, the loading placeholder, because the next expansion depends on that placeholder. I will not assert on the message text, since the wording is not pinned anywhere I rely on. The test needs only new imports for `DialogDriver`, `JDialog` and `JOptionPane`.